The ongoing-operations test for bond purchases is unreliable. It looks up the purchased operation by a fixed position in the client's operation list, which breaks when the stub state holds a different number of operations. It can also fail to confirm the cancellation because an alert left open from earlier on the home screen blocks the next one. The test should reliably buy a bond, list it, cancel it and check the refund.

Right now purchaseIsListedAndCancellingItRefunds calls BondPurchaseTest.buy and then reads operations.get(1) as the operation it just created. That only works if the purchase happens to land at index 1. The new purchase is probably appended, so I'll take the last element, size() - 1, which works whatever the seeded state contains. The other problem is alerts. When the cancel button is clicked, confirm() expects the confirmation dialog to appear. But a dialog shown earlier on home may still be open, and AlertHelper.hasDialog looks like a guard that stops a second alert from showing while one is flagged open. I'll add a small helper that dismisses every dialog ShadowDialog reports as shown and clears AlertHelper.hasDialog. I'll call it right before the cancel click so confirm() works on the cancel prompt. Resetting only the flag would leave stale dialogs that confirm() might grab, and dismissing without resetting could leave the guard stuck, so the helper does both.

In the same pass, buy() in BondPurchaseTest is changing. It now polls with settle(500), up to 20 times, until the next activity starts or a field shows an error, instead of a single fixed settle(2000). That makes the operation's presence in State more dependable when I read it. The test should still pin down the same outcomes: exactly one row in the bond purchase list, and the subaccount balance being refunded after confirmation.